Request signing is inconsistent: some screens prepare their parameters with one ParamSigner method and others with another, though all need the same ordered map before building the signed query string. Cache reads are also ambiguous about returning a string. Every caller should use one clearly named ordering step, with no change to the tokens servers see.

In the bond compared-search screen, loadHistory reads the saved history JSON from cacheHelper with a plain get and parses it with Gson when the result is not null. The request builder passes its params, including access_token and tradition_chinese, through ParamSigner.prepareParams. It then joins the returned map as "k1=v1&k2=v2" in iteration order and signs that string. Elsewhere the same step is called sign, so two names probably cover one job: producing a key-ordered map. Neither name says that ordering is the contract, and the signature depends on it.

I am moving every caller onto a single sortParams entry point rather than keeping both names, because a name that says "sort" stops anyone treating the result as already signed. For this screen I am also switching the cache read to getAsString, which states that a string is expected. The null check on the result stays as it is. The other screens that call prepareParams or sign need the same switch. A test should fix the exact query string and the token for a known parameter set, so that the ordering cannot drift. It should also check that history still loads from an existing cache entry.